The helper utilities library has been reorganized, and its date-formatting class now lives at a new name. The note topic list adapter still imports and calls the old formatter, so it no longer compiles against the library. It needs to use the current class while rendering note times exactly as before.

In NoteTopicAdapter, the view holder fills `noteTime` with the formatted value of `item.note.update_time`. It does that through `TimeFormatter.format`, imported from `com.qualeno.helper.utils.date`. The helper library is being restructured. In this package the date formatter is now `DateFormatter`. Other classes also move into new packages: the router, observer and keyboard/density utilities. So every caller of `TimeFormatter` has to switch. This adapter uses nothing else that moved, so the import and the single call are the only edits here.

I'm not adding a shim or alias that keeps `TimeFormatter` alive. The sibling modules are migrating straight to `DateFormatter`, and an alias would only delay the cleanup. I also assume `DateFormatter.format` takes the same seconds-based timestamp and gives the same output, since the other callers pass the same fields unchanged. I should confirm that when I check the helper. A check on the visible note time, before and after, should catch any change in format.